The light-enable check in ScannerConnectionTest does not really prove that device mode 1 ignores changes to LIGHT.INTERNAL-ENABLE. It switches to mode 1 before turning the light on, so the later "still ON" result could just be the prior state. The test should establish a known ON state first and then show that mode 1 leaves it unchanged.

Right now the test sets DatamanConfig.deviceMode to 1, sends SET LIGHT.INTERNAL-ENABLE ON, and expects GET to return ON. It then sends OFF, still in mode 1, and expects ON again. If mode 1 really blocks changes to the light setting, the first ON never takes effect, so the assertion passes only because the value was already ON. The sequence therefore shows nothing about mode 1 and may also hide a regression in how ON is applied. I'll set ON while deviceMode is 0, which I take to be a mode where writes go through, though that deserves a quick check. Then I'll switch to mode 1 before sending OFF.

That order gives two clear assertions. ON is applied in mode 0. OFF is ignored in mode 1, so GET still returns ON. The existing mode 3 step, where OFF takes effect and torchEnabled becomes false, stays as it is. While I'm here, I'll replace assertEquals(false, …) with assertFalse and add its static import. No production code needs to change.